The table (Excel) panel still shows the base page's pulsing gradient border. It should appear without that animated border, as the PPT generation screen already does. The current way this screen turns the border off is tied to a border toggle that the other screens no longer use.

Today `ExcelPanelFragment` turns the border off in `onViewCreated` by calling `rootLayout?.setBorderEnable(false)` after `super` has built the view. The PPT screen is moving from `setBorderEnable(false)` to `setBorderAnimEnable(false)` on its gradient border view. That suggests the flag that matters now is the pulse animation, not the whole border, and this screen should follow. Rather than reach for `rootLayout` after the fact, I'll override `initPanelContainer(container)`. I'll let the base build the container, then switch off the animation on the view it returns. That ties the setting to the view being created, as the PPT fragment does in its own `initPanelContainer`.

The base may not always return a `GradientBorderFrameLayout`, so I'll use a safe cast. Any other view type is then left alone instead of crashing. That means importing `GradientBorderFrameLayout`. `onViewCreated` is left calling only `super`, which is harmless. Whether `rootLayout` is still used anywhere else here needs a look. A test should check that once the panel is created, its container's border animation is off. It should also check that a non-gradient container still loads normally.